In the store list on the work-order map, the highlighted row is decided by reading the selected store record directly instead of through the manager's accessor, so it can disagree with the selection. Also, the store list's change listeners stay registered after the fragment tears down. Highlighting should follow the real selection, and the listeners should be released.

In the row binder's bind method, the highlight reads wkListManager.selectedWk directly and compares its getPart0() with the row's code. Everywhere else the selection probably goes through getSelectedWk(), which may resolve or validate the record in ways the raw field does not. The rows can then highlight the wrong store, or none at all. I'll call getSelectedWk() once, keep the result in a local, and run the empty check and the code comparison against that local. That also avoids reading the field twice. If the accessor returns an empty value, the row falls back to the normal background, the same as now.

In the teardown path, orderResults already has removeAllChangeListeners called on it, but wkListManager.wkList does not. I'll add the same call for wkList, guarded by a null check, so the fragment stops getting callbacks after it is gone. A test should check that the selected store's row gets the pressed background and the others don't. It should also check that changes to wkList after teardown no longer reach the fragment.